The region fragment's binding exposes its quick-entry grid and its roles header under names that fit poorly with the rest of the app. "quickEntriesGrid" and a bare "roles" (which is actually a container layout) read awkwardly, and the skill dialogs' binding is being renamed in the same pass. Fragment code should reach these views as quickEntryGrid and rolesContainer, with the same views and behaviour as today.

Right now FragmentRegion2Binding declares quickEntriesGrid as an ExpandedGridView taken from bindings[11], and roles as a RelativeLayout taken from bindings[8]. The name "roles" suggests a list of roles when the view is the RelativeLayout that holds roleIcon and rolesTitle. The skill and talent dialogs are moving to QnSkillDetailDialogBinding and skillName in the same pass, so this binding should follow the same rule: names describe what the view is. I rename the two fields to quickEntryGrid and rolesContainer. The types, the array slots (11 and 8) and every other field stay exactly as they are, so only the names change. I considered keeping the old names as aliases beside the new ones, but two handles on one view invite drift, so a plain rename is cleaner.

The risk is callers. Any code that reads binding.quickEntriesGrid or binding.roles, probably the region fragment's setup for the grid adapter and the roles header, has to switch to the new names. I still need to search the whole project for those references, and check that the layout ids match the new names so the class and the layout agree. A test should confirm the project compiles, and that the region screen still fills the quick-entry grid and shows or hides the roles container as before.